The location-obtaining state declares its location client with an unclear type name, `a_2`, instead of the real fused location provider client. It also loads its rotation animation from a resource holder that is being retired. The state should use the proper client type and the current animation resource holder so it keeps compiling and stays readable.

Right now SCObtainLocationState declares fusedLocationProviderClient as com.google.android.gms.location.a_2. That name tells a reader nothing, and it ties the field to a type that probably only exists under that label in one build of the location library. The real type callers expect is FusedLocationProviderClient, so the field should say that. The state also loads st_anim_location through AnimationResources from app.resources10 and passes it to AnimationUtils.loadAnimation before calling stateContext.startAnimation. That holder is probably being replaced across the app by AnimIds in app.drawables.

I only need to change the field type, the import, and the reference at the loadAnimation call. The animation identifier stays st_anim_location, and the start-before-request ordering described in the comment does not change. Wherever the field gets assigned, probably through LocationServices or an injected wrapper such as SCLocationApiWrapper, still needs a look to confirm it returns FusedLocationProviderClient. A test should check that the state starts the rotation animation and then requests location updates on that client with locationRequest and locationCallback.